The session list screen keeps each session in its own item class, SessionStatusItem. Yet the code already stores the parent module id, session id and status in generic fields named index, month and year, which is the shape of a general page-info holder. Having a separate class for the same fields adds a type that must be kept in sync and makes the list harder to follow. The session list should use the shared page-info holder, with grouping, subtitles and click handling behaving exactly as they do now.

Today loadSessions builds five ArrayList<SessionStatusItem> buckets: active, completed, inactive, closed and disabled. For each session in the response it creates a SessionStatusItem with the fragment passed in, and stores parentModuleId in index, sessionId in month and status in year. The group rendering loop casts each iterator element back to SessionStatusItem to build the subtitle. onClick casts the view tag to SessionStatusItem and switches on year: statuses 1 and 2 open module 550 with the session id, and 3 opens the results document. Because the fields are already generic and reused, this class adds nothing a PageInfo with the same constructor shape would not, so I want to retype all of these sites to PageInfo.

I am choosing a plain type swap over adding proper named fields for sessions. That keeps the index/month/year meaning, which the existing comment explains, and it means the buckets, the adapter loop and the click path need no other change. The catch is that every place that creates or casts these items has to move together. If anything still tags a view with a SessionStatusItem, onClick's cast fails, and its catch quietly ignores it, so the tap does nothing. I will update the Javadoc of onClick so it names PageInfo as the expected tag type. Other files that might still refer to SessionStatusItem need a look before that class is dropped.

A test should load a sample response with sessions in each status. It should check that the items land in the same buckets with index, month and year set from parentModuleId, sessionId and status. It should also check that clicks on status 1, 2 and 3 still follow their routes, and that an empty subtitle still appears when the parent module cannot be loaded.